When the catch-up URL is built, a selected index that is not inside the group list should make the method return the preview URL unchanged. Today the bound it is compared against comes from an unclear helper, so out-of-range indexes can still reach the group lookup.

Right now the early return compares the index from `_u6e4u6e5u6e3u6e0._۟ۢۧۧ۟()` with whatever `_u6dfu6e6u6e3u6e7u6e5._۠۟ۡۥ` returns for the collection from `_u6dfu6e2u6e8u6e2u6e0.ۥۣۧۨ(_u6dfu6e7u6e4u6dfu6e4._ۣۥۢۨ())`. What that helper returns is unclear. The comments say the group is then read at that same index, so the only bound that protects the lookup is the number of elements in that collection. I will call `size` on the same holder class with the same argument, so the `>=` test really means "index past the last element".

I could instead catch the failure from the group lookup. I am not doing that, because the comment promises the preview URL comes back before any group lookup or time formatting, and an up-front count check keeps that promise. The holder class probably needs a `size` method that returns the element count of the collection it is given, and other places that use the old helper still need a look.

For an empty collection the count is zero, so any non-negative index returns the preview URL. Tests should cover three cases. An index equal to the count must return `previewUrl` unchanged. An index one below the count must go on to build a catch-up URL. An empty group list must fall back to the preview URL.